ReportStatusAdapter, which reads and writes the VoieOrder part of GetServicesScreenQuery, is out of step with the other GraphQL adapters. It imports its Adapter, reader, writer and scalar adapter types from the com.apollographql.apollo packages, while the neighbouring adapters use com.apollographql.apollo3. Its updatedAt date lookup also probably no longer matches how Iso8601DateTimeTypes exposes its date-time type. It should build against the same apollo3 runtime as the rest of the project and keep reading and writing updatedAt through whatever Date adapter is registered, so the services screen keeps working.

Today the adapter pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The surrounding adapters, such as the one for GetChannelsQuery and the loan fragment adapters, are written against com.apollographql.apollo3.api. Mixing the two would give this object a different Adapter interface from everything it gets combined with, so I move its imports to the apollo3 packages. The names and the fromJson and toJson signatures stay as they are, so the bodies barely need to change.

The one other spot is updatedAt. In both fromJson (branch 2) and toJson it asks customScalarAdapters.responseAdapterFor<Date> for the adapter keyed by Iso8601DateTimeTypes.type. I switch both calls to Iso8601DateTimeTypes.getDateTimeType(). I still need to check that this accessor returns the same scalar type that the custom scalar adapters are registered under. I could add a `type` property on Iso8601DateTimeTypes to keep this file untouched, but other callers probably go through the accessor, and one route is easier to keep consistent. Reading and writing must use the same key, or a round trip would pick different Date adapters. As the existing comment says, no date format is fixed here, and I keep it that way.

The reportReady and updatedAt fields keep their branch numbers and JSON names. A test should serialize a VoieOrder with a known updatedAt through a CustomScalarAdapters that has a Date adapter registered for the date-time type, parse it back, and check that reportReady and updatedAt both survive.